Creating an agent profile object whose constructor sets defaults for the date, ISA manager link or license state fields misbehaves. The default write does not finish the setter, and the normal managed write runs as well. Each setter should do exactly one write.

In the generated proxy setters for the date field (columnInfo.dateKey), the ISA manager link (isaManagerObjectKey) and licenseStateKey, the construction-time branch writes the value with the trailing true flag, which marks it as a default. It then falls out of the if block into the managed path. So the Realm validity and thread check runs, and the value is written a second time without the default flag. For the link setter it is worse. The managed path does no conversion and casts value straight to RealmObjectProxy. An unmanaged object handled by the default branch probably fails that cast.

The fix is to return at the end of each default branch. This matches how that branch is meant to work on its own. I won't rework the managed path, because its checks are right for normal writes. Other setters in the file probably have the same shape and still need a look. A test should construct the object with defaults for all three fields, including an unmanaged ISA manager object. It should check that this does not throw and that the stored values match.